When the user switches Bluetooth off or on after the SDK has started, callers are never told. Apps keep believing the adapter is usable, or miss that it came back. The SDK should report these changes to its callbacks through the existing bleInit result codes, 0 and -5, and stop once the SDK is uninitialised.

Right now ServiceBroadcastReceiver only turns the service's own broadcasts into BlueLockPub calls. It picks a handler by action, and anything it does not recognise falls through to the "arrived data" branch. So if I registered it for BluetoothAdapter.ACTION_STATE_CHANGED without adding a branch, an adapter state broadcast would be treated as data and read for a data-type extra it does not carry. I'm adding an explicit branch ahead of that fallback. It reads EXTRA_STATE, defaulting to BluetoothAdapter.ERROR, and passes it to a new BlueLockPub.onBleStateChanged. That method maps STATE_ON to 0 and STATE_OFF to -5, and ignores the transitional states, so callers see only settled states. I'm reusing the same receiver rather than adding a second one because then one unregisterReceiver in bleLockUnInit ends both kinds of broadcast.

BlueLockPub also has to register the receiver again with a state filter. The stateIntentFilter it uses needs a look, to make sure it exists and matches this action. A test should start the SDK with the adapter disabled, then drive it through turning on, on, turning off and off. It should check that exactly onBleInit[0] and then onBleInit[-5] reach both the result callback and any added callback. After uninit, a further state change should produce nothing.